When the Facebook SDK already has an open session cached, opening the Facebook sign-in screen does not sign the user in through DreamService. The cached token is never handed to the service, so the user is left logged out. A cached session should sign in the same way a fresh Facebook login does, and this should be covered by a test.

Right now `FBLogin` checks `currentSession == null || currentSession.isOpened()` and calls `returnLogin(currentSession.getAccessToken())` straight from setup. The service binding is asynchronous, so `dreamService` is probably still null at that point. The normal path through `fbStatusCallback` deliberately does nothing until `dreamService` is bound, which means the shortcut skips the forwarding that actually logs the user in. The null branch also dereferences a null session.

I'd rather not write a second forwarding path. Instead I'll make the already-open session the active session with `Session.setActiveSession`. Then in `onServiceConnected` I'll look at `Session.getActiveSession()` and, if it is opened, run it through `fbStatusCallback.call`. That keeps the choice between sending the token to DreamService for a login and handing it to `SettingsActivity` through `EXTRA_FBT` for an added account in one place. The comments in the callback need to say that the binding now does the forwarding.

The test goes in the account tests. It signs in and links "fbtok" as a facebook social ID so the service recognises the token, then logs out. It opens an active session from an existing access token that expires in the future and starts `FBLogin` with no intent. It should pin down two things: the next activity is `LoginActivity`, and `mService.isLogged()` is true. At the end it closes and clears the session so the cached token does not leak into other tests.